On the user info screen, a verified user cannot change their email. The phone box shows a masked number such as 138****5678. Asking for an SMS code is rejected as a badly formatted phone number. The save request does not carry the real phone number and code as the server expects. The cached profile can end up storing the masked number as the phone.

The screen shows the phone masked in etPhone, the same way etUsername masks the username. The rest of the screen still reads etPhone's text as if it were the real number. The SMS button handler checks that text with BaseUtil.isPhone, which the masked form can never pass. The submit path also mistreats the phone. It calls changeUserInfo with an empty string where the code should go and puts the code after it, where the phone should go. Then, on success, it writes etPhone's text into the cached bean through setTel, which the existing comment already warns may be the masked text.

The fix mirrors what the screen already does for the username: send the full value, not what is displayed. The activity holds the full number in its phone field, so I read that in the SMS handler and in the success callback. I also change the changeUserInfo arguments so the trimmed code and then the phone sit where the model expects them. I still need to confirm that parameter order in the model signature. Clearing the mask from etPhone would be the other route, but it would undo the masking that is intended.

A test should cover a certified user. It should check that et_phone shows 138****5678, tap btn_msg, and confirm the server issued a code for the real number. It should then type that code and an email, submit, and check that the screen finishes, the user's email is stored, and the cached "user" JSON has the full number as its tel.